Several account screens misbehave on bad input. The chat user-info lookup hands back the logged-in doctor's own profile for every user id, so other people in conversations appear under the doctor's name. Confirming the login-protection code when the device id is missing can crash instead of doing nothing. Submitting registration details gives no feedback when the server refuses or replies without the expected fields, and the form can be sent with no clinic chosen. Each of these should fail visibly and gracefully, and the account tests should cover every case.

Today the `UserInfoProvider` that `MainActivity` registers with `RongIM` ignores its argument. It always builds a `UserInfo` from `Constants.userid` and `Constants.doctor_nickName`, so any id resolves to the current doctor. I'll make it return that profile only when the requested id equals `Constants.userid`, and null otherwise, so the chat layer can look other users up elsewhere. To test it I'll open `MainActivity` after a successful login and read the registered provider back through reflection on `RongIM`'s `provider` field. I'll assert that id "1" gives the nickname "王医生" and that "11" gives null.

In `LoginProtectionActivity` the check is `deviceId.equals("")`, which throws if the device id is null. `TextUtils.isEmpty` handles both null and empty, and with it the click simply does nothing. In the existing protection test I'll set the device to null and click commit, then restore `DEVICE` and click again. The normal flow must still reach `MainActivity` and record the device on the account.

`RegisteDetails` is the larger case. When the submit reply is not code 200 with state OK, nothing happens, so the user gets no feedback. A reply without a `clinic` object makes `optJSONObject` return null, and the next call fails outside the JSON handling. I'll use `getJSONObject` so a missing object raises a `JSONException`, and show "提交失败！" both there and in the non-OK branch. The clinic and department list handlers use `optJSONArray` and then call `length()` on what may be null. Switching to `getJSONArray` routes an empty reply into their existing catch blocks, though I still need to check what those blocks do. After such a reply `ClinicName` is probably never set, so the validation must also reject an empty `ClinicName`. Otherwise the form could be submitted without a clinic, or crash on a null `ClinicName`. The new test covers both paths. First, with a typed clinic name, a `{"state":"NO","code":"500"}` reply must produce the "提交失败！" toast. Second, with `{}` as every reply, it reopens the screen, waits for both list requests to settle, enters a name and submits, and expects "请选择诊所或者输入诊所名".

Alongside this I'm tidying related failure paths. `UpdatePsw` will toast "密码修改失败" on a JSON error. `RegisterInfo` will say "重置密码失败！" instead of "注册失败！" when in forgot-password mode. `Change_Phone` will clear its countdown message in `onDestroy`, so the handler doesn't keep firing after the screen is gone.